The names in the sprite-sequence code mislead anyone reading it. The per-node draw hook is called onUpdate, yet it draws. The byte passed with the tint colour is called layer, yet it picks a blend mode. The method that makes a sequence draw with its own transform is called resetTransform. Inside the sequence, the start and end of the frame range are called tile0 and offset, and the range length is called framesPerRow. I want these names to describe what the code actually does, with no change in behaviour, so effects code is easier to follow.

SpriteSequence draws only in onUpdate. There it returns early when the node is hidden or alpha is 0, otherwise it puts alpha into the top byte of the tint and hands the sheet that tint plus the base class's layer byte through setColor. TransformNode reads that byte from the stream, and markDirty sets it to 1 whatever argument it gets. The second argument to setColor is really a blend mode, and markDirty really turns on additive drawing. So I'm renaming layer to blendMode, markDirty to setAdditive, and onUpdate to render. TransformNode.draw, which builds baseTransform and then calls the hook, needs to call render. AnimatedEffect and ButtonOverlay have to follow, since they override or call these methods. I'm leaving markDirty's ignored argument alone because this is a rename only. It should probably be looked at separately.

In begin, sheet.getFrameTile(0) gives the first frame of the range and sheet.getFrameOffset(0) gives the last, because the count is computed as last minus first plus one. I'll name them firstFrame and lastFrame. framesPerRow isn't about rows at all; advance uses it as the modulus that wraps the clamped index inside the range, so rangeLength fits. resetTransform points baseTransform at the node's own transform, so useLocalTransform describes it better.

The arithmetic has to come out identical. maxIndex is repeat times numFrames minus one when repeat is positive, and Integer.MAX_VALUE otherwise. frameIndex starts at -1, and the index is clamped before the modulo. A test should check that frames 4 to 7 with repeat 2 still stop at index 7 and hold frame 7, and that a repeat of zero keeps looping. Any other callers of the old names still need a look.